Tapping the favourite star in the day summary's header does not make that day's recording a favourite. It only re-reads the session into the screen, so nothing is saved and nothing is sent on the next sync. The star should flip the recording's favourite flag, store it, and queue it for upload. A test should show that tapping the star marks the recording as a favourite.

Today `refreshSession` in `SummaryViewModel` fetches the activity through `activityFacade.get` and swaps it into `activities` in the state. That is all it does, so the header star changes nothing that is stored. I'll make it flip the flag directly: `setFavorite(!activity.is_favorite, sessionId)` on the store's `activityQueries`, then `markPendingUpload(sessionId, emptyList(), false)` so the next sync pass sends it. I'll drop the manual state copy because the watched activity should bring the new flag into the state by itself, though I still need to confirm that. Reaching the queries means casting `activityFacade` to `DefaultActivityStore`. That is blunt, but widening the facade interface would be a larger change. Using a toggle rather than always setting the flag to true means a second tap undoes the favourite.

The test in `SummaryCardsTest` should go through the real UI and not call the view model. It opens the summary, idles the main looper, and measures and lays out the RecyclerView at 1080×1920 so the view holders exist. It then walks every item view's descendants with `testsupport.all` to find a view whose content description is `favorite_content_description` and that has a click listener. It clicks that view and waits until `is_favorite` for the day's single activity id reads true in the database, queried through `StartedLogbook.db.authRepository.selectById` (that repository's name is unclear). The layout happens inside `awaitValue` because the header may bind late.